The "Random item from list" printing in this activity, and in many other classes, goes through a helper called `a_2.A` in `android.support.v4.media`. That name says nothing about what the call does. Readers have to open the helper to understand each call site. These calls should use a helper with a descriptive name.

Right now two methods in this FillerActivity build a list, shuffle it, and then call `android.support.v4.media.a_2.A`. Each call passes a StringBuilder seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom`, and a PrintStream taken from System.out. The name `a_2.A` is unclear, so every caller has to look it up. The same call appears in many other classes, including Diagnostics, RandomDemo, demo4, several FillerRoutines and other activities. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream.

I'm going to rename the helper to `StringBuilderHelper.appendAndPrint`. I'll keep the package and the argument order the same, so every call site needs nothing more than a token swap. Changing the signature would make this a much larger edit. The helper class itself has to change to match, and every remaining reference to `a_2` needs a project-wide search. Behavior should stay exactly the same. A test should capture the output and confirm it is still the label followed by an item from the list.